The `toString` of the SM2 private key bean prints the private value D in full as hex. Any log or debug output that includes the key therefore exposes it. The printed form should still identify the key and show its bit count, but never reveal D.

Today `toString` writes the header, the `bits` line, and then D via `new BigInteger(D).toString(16)`. That reads D as signed, so a first byte of 0x80 or more also comes out as a negative hex value. The neighbouring beans are moving to unsigned reads with `new BigInteger(1, …)`, and the public key's X and Y printing gets the same treatment. I could do the same here, but that would only make D print more correctly. The real issue is that D is printed at all. Showing a prefix or a digest of it would still put key-derived data in logs.

So the D line keeps its label and shows a fixed `******`, whatever the bytes are. The `bits` line stays as it is. `BigInteger` is no longer used in this class, so its import goes. The test should build a key whose last byte is 0x5A and assert that `toString` does not contain "5a". That proves the byte content no longer reaches the output.